An acceptance approval flow cannot have the same person at more than one step. A company may want, say, 周经理 to approve first, then 陈总, then 周经理 again for a final sign-off. Today such a flow does not move through its steps correctly when that approver comes round the second time. Every step of the template should be honoured in order, even when an approver repeats. The record should stay "审批中" until the last step is done, and only then become "已通过", with each approval recorded.

The test approvalGoesToEachApproverOfItsFlowInTurn covers a two-step template, e19-7 then e19-6. Logging in as each approver in turn, it checks the status text and that qsstatus on ys19-4 goes 1 then 2. It then expects qsresult 1 and three entries in recordStepList. Nothing in that case repeats an approver. I suspect the flow code finds the current step, or decides whether the logged-in user may act, by the approver's id. If so, a repeated approver probably resolves to their first step, or is treated as already done. That would skip or jam the third step. I still need to read the flow-advance logic to confirm where the lookup goes wrong.

The fix should track progress by step position, meaning how many steps are already recorded. It should not search the step list for the user's id. A search by id is the easy shortcut the data invites, and it is exactly what fails when an id appears twice. Any pending-approval query or screen that matches on approver id also needs checking. It has to offer the task to the person at the current step, and the repeated person must see it again after 陈总 approves.

I'll make the test template e19-7, e19-6, e19-7. After zj01's first approval the record should read 审批中 with qsstatus 1. After cz01 it should still read 审批中 with qsstatus 1. Only after zj01's second approval should it read 已通过 with qsstatus 2. qsresult should end at 1, and recordStepList should hold four entries. That is one more than before, which matches one more approval.